The Wi-Fi list screen refers to the shared connection list adapter, its click-listener and item types, and the one-shot event wrapper by long, nested, fully qualified names. The other Wi-Fi flow screens and the Wi-Fi view model are moving to shorter local names for the same types. This screen should read the same way: one short, consistent name for each type wherever it appears. That keeps the flow easy to follow and easy to review. Selecting a network, enabling the button and navigating afterwards should still work as they do today.

Today WifiListFragment implements ConnectionAdapter.ItemClickListener<EVBNetwork>. It builds a ConnectionAdapter lazily, because requireContext() throws before attach. Its onItemClick, handleWifiNetworks and onNetworkSelect spell out ConnectionAdapter.ItemViewModel<EVBNetwork> and ConsumableValue<NetworkWrapper> in full. The button's click handler reads adapter.findSelectedItem()?.item and passes it to sharedViewModel.selectNetwork only when both are non-null. Navigation happens later, from selectedNetworkData.

The need is readability and consistency, not new behaviour. WifiActivity and WifiSearchFragment now import ConsumableValue as Event, and the view model now imports ConnectionAdapter.ItemViewModel as ConnectionItemViewModel. This fragment should use the same vocabulary. I'll import the adapter under a name that says what it is here, SelectableManageItemAdapter, and import its nested ItemClickListener and ItemViewModel as ConnectionItemClickListener and ConnectionItemViewModel. Then the class header, onItemClick and handleWifiNetworks no longer carry the nested prefix. onNetworkSelect takes Event<NetworkWrapper>?.

I'd rather use import aliases than rename ConnectionAdapter or its nested types in ui.connections. That class is probably shared beyond the Wi-Fi flow, so a real rename would spread into unrelated screens. Aliases keep the change inside the files that want the new names. Kotlin allows aliasing nested classes directly on import, so no typealias is needed here. Its parameter types and the interface it implements are unchanged, so existing callers should not notice.

The one spot that needs care is the click handler. I'm restructuring it to let on the selected wrapper and read it.item!! inside. That is only equivalent if a selected ConnectionItemViewModel always carries a non-null item. Before, a selected entry with a null item made the click do nothing. Now it would throw. I still need to confirm how the view model builds networks, and whether item can ever be null for a selectable row. If it can, the old safe-call chain has to stay.

Other files move together with this one. WifiViewModel takes the ConnectionItemViewModel name. WifiActivity and WifiSearchFragment import ConsumableValue as Event. The fragments that start Lottie animations use startInfiniteAnimation. A test should pin down the following:
- handleWifiNetworks ignores a null list and replaces the items for a non-null one.
- onItemClick enables the basic_recycler_button.
- A click with no selection does not call selectNetwork.
- A click with a selection passes exactly that row's network.
- onNetworkSelect navigates only when both the event and its take() result are non-null, and a second take() does not navigate again.